The network callback base class now marks its failure hook as taking an optional throwable, and the project will not build until every subclass matches. In the offers screen, the three failure handlers still declare a non-null throwable, so they must accept a missing one.

Across the app, requests go through anonymous subclasses of `CallbackHandler`. That class is being reworked. Its callback type becomes `WSResponse<T>` instead of `WSResponse<T?>`, and `onResponseFailure` is being declared with a nullable `Throwable`. Probably this is because the handler also reports server-side failures, such as a negative status other than -1 and -2, where there is no exception to pass. The parameter name `response_is_null` in the access-token callbacks hints at the same thing. A Kotlin override cannot keep a non-null parameter against a nullable one, so the three overrides here would no longer compile.

The simplest fix is to change each override to take `t: Throwable?`. Wrapping the hook or passing a placeholder exception would hide the real condition. The bodies here are empty, so nothing dereferences `t` and no null handling is needed. The other fragments, the notification activity and the `API` class need the same update. A test should check that the build succeeds and that a failure path with no throwable reaches these handlers without crashing.